The random-match manager's accessors have been reworked. The random-match foreground service still reaches the match-order data through the old instance field and the old getter name, so it no longer builds. The service needs to read the queue position through the manager's current accessors. The notification must behave as before: it shows the queue position and "人" after the sixth notification title. When there is no order value, or the order is zero or less, no notification is built.

Today `buildNotification` reads the match order through `RandomMatchTextManager.instance.getOrderChangeLiveData()` in several places. It returns null if the LiveData value is null, and again if `getOrder()` is zero or less. After logging, it builds one of two builders, and each sets the content text to `NotificationNames.INSTANCE.getTitle6()` followed by the order and "人". The manager now probably exposes itself as a singleton reached through `INSTANCE`, and the order LiveData getter is now `getOrderChangeLD()`. The old `instance` field and `getOrderChangeLiveData()` are what break this file. A sibling activity reaches the status LiveData through `RandomMatchTextManager.getStatusLiveData()` without any instance qualifier, so the manager's members are probably not all accessed the same way. I need to match each call site to how that member is actually exposed.

I'll point every read in this file at `RandomMatchTextManager.INSTANCE.getOrderChangeLD()`: the two guards and the content text in both builder branches. I could pull the value into a local and reuse it, which reads better. For now I'm keeping the change a straight rename so the guards, the title, the text format and the builder flags stay exactly as they are. A cleanup can follow separately. Several other call sites elsewhere are moving to `INSTANCE`-style access and renamed getters in the same sweep. I still need to check that nothing else in the project uses the old `instance` or `getOrderChangeLiveData` names on this manager.

A test should pin three cases: a null order value returns null, an order of 0 returns null, and an order of 3 gives content text equal to `getTitle6()` plus "3人". That covers the behaviour this rename must not move.